The touchpad activity misbehaves around screen rotation and server discovery. If the app switched Wi-Fi on at start-up, rotating the device switches it back off, even though the user is still using the app. Each rotation also leaves the previous instance's network sockets and a keyboard timer thread running. Choosing "Discover" freezes the whole UI while it waits for servers to answer. Wi-Fi that the app turned on should stay on across rotations and go off only when the activity really exits. Nothing should be left running after a rotation, and the UI should stay responsive during discovery.

Today onDestroy calls setWifiEnabled(false) whenever WiFiTurnedOn is set. It cannot tell a real exit from the teardown that comes with a configuration change. The state passed to the new instance through myDataToRestore carries only ip and softInputIsVisible, so the new activity does not know Wi-Fi was the app's doing. It probably loses the flag. The wanted test shows that if "enableSwitchWiFiOnStartUp" is false by the time of rotation, Wi-Fi must still be on afterwards. So the new instance cannot re-enable it itself: the old one must not switch it off, and the flag must survive.

My fix has two parts. In onDestroy I switch Wi-Fi off only when getChangingConfigurations() returns 0, which covers a real exit and not a rotation. I also add a WiFiTurnedOn field to myDataToRestore, fill it in onRetainNonConfigurationInstance, and in onCreate OR it into the new instance's own flag. I OR it rather than overwrite it so that a flag the new instance set during its own start-up is kept. I could drop the Wi-Fi switch-off from onDestroy and move it somewhere else, but onDestroy with a changing-configuration check is the smallest change that matches "off at exit".

onDestroy also never releases the activity's socket or mySurface.socket. Each rotation therefore strands the previous pair, so I close both there. The keyboard restore has a similar leak: it creates a Timer for the 300 ms delayed toggleSoftInput and never cancels it. That leaves a Timer thread alive after the task has run. I make the timer final so the TimerTask can cancel it once the toggle is done.

Discovery is the larger change. In the itemDiscover case the code sends a "D" broadcast to port 8383 and then loops on receive, with a 500 ms timeout per receive, on the UI thread. The screen freezes for as long as replies keep arriving plus a final timeout. I wrap the send and the receive loop in a new Thread. Building and showing the AlertDialog, either the server list or "no active servers found", goes through runOnUiThread. Inside those anonymous classes "this" no longer means the activity, so both AlertDialog.Builder calls need AdvancedTouchpadActivity.this. The list al must be final to be captured. I am choosing a plain Thread over AsyncTask because it keeps the existing body nearly untouched.

There are edge cases. The discovery thread uses the shared socket and the packet field, and onDestroy now closes that socket. If the activity goes away mid-discovery, the receive probably fails with an exception. It should end up in a catch and print rather than crash, but how the inner catch handles a closed socket still needs a look. The 500 ms timeout still stays set on the shared socket afterwards, as it does now.

Tests should pin down several behaviours. One is that Wi-Fi that was off, then enabled by the app, stays on through a landscape configuration change even with the start-up preference turned off, and is off after a full destroy. Another is that after recreate both the old activity's socket and the old surface view's socket are closed. For discovery, the test should wait by polling the main looper until a new dialog replaces the latest one. It should then assert that the broadcast send did not happen on the main thread.